Refreshing the menstrual cycle data clears the shared list of cycles on the UI thread and then refills it from a background thread. Meanwhile, the chart or adapter that is already on screen reads the same list, so it can see an empty or half-built list, show wrong data, or crash. A record that marks an end before any cycle has begun also makes the loader fail. The shown data should only ever change all at once, on the UI thread, once loading is finished. An end with no preceding cycle should be skipped quietly.

Today getMensesTimeData clears mensesList on the calling thread, then starts a worker thread that walks mRecodes and appends MensesCycle entries directly to mensesList. It uses that list's size and last element to work out each cycle length through mCalendarManager.differDays. Only when the loop is done does it post to mHandler to run initCharData. The list the visible adapter or chart holds is therefore mutated from two threads. It is emptied before the load and then grows record by record off the UI thread, while anything drawing from it can read it at any moment. That is the source of the inconsistent display and of possible concurrent-modification failures.

My fix is for the worker to build a fresh local list, cycles, with all the size checks and last-element lookups pointed at it. Inside the posted Runnable, just before initCharData, I swap it in by assigning mensesList. The swap then happens on the handler's thread, and the old list is never touched after it is handed out. I prefer this to wrapping the existing list in synchronization or copying it at the end. Locking would mean every reader needs the same lock, and clearing up front still leaves a visible empty window. With a reference swap, nothing shared is mutated at all. One thing still needs a look: any component that captured the old list reference, such as an adapter built from mensesList, has to pick up the new reference. Probably initCharData or its callers rebuild from the field, but I need to check that nothing keeps the stale list.

There is also an edge case in the end-marker branch. When rec.mIsEnd is set but no cycle has been added yet, the code calls get(size - 1) on an empty list and throws. I guard it with cycles.size() > 0 so that an end with nothing before it is skipped, and I update the comment to match. The calculation still reads mRecodes.get(i - 1). Because this branch is reached only when i > 0 is implied by the earlier case, I leave that alone. The empty for-loop over the list stays as it is, now iterating the local list.

Tests should check a few things. After a load, mensesList holds the expected cycles with correct mensesCycle and continueTime values, and the first cycle uses mPeriod. The list instance held before the reload is left unchanged. A record series that starts with an end marker produces no exception and no cycle for that end.